The date adapters still get their UTC zone through the desugaring library's `DesugarTimeZone` helper in the `j$.util` package, not from the standard JDK API. That ties this code to the desugaring runtime for no reason. Dates should still serialize and parse in UTC, using plain `java.util.TimeZone`.

`GsonUTCDateAdapter` builds an ISO format, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in `Locale.US`, and pins it to UTC with `DesugarTimeZone.getTimeZone("UTC")`. The `DateEncoder` in `ConfigurableSerializer` does the same thing with the same pattern. The helper sits in `j$.util`, so these classes depend on the desugared runtime even though `SimpleDateFormat` and `TimeZone` are ordinary `java.util`/`java.text` classes. I could keep the helper and add a fallback, but that keeps the odd dependency for nothing. Calling `TimeZone.getTimeZone("UTC")` returns the standard UTC zone directly, so I swap the import and the call in both places. The other two formats in the adapter deliberately stay on the device default zone, and I leave them that way.

Other files probably import `j$.util.DesugarTimeZone` too, so I need to search the project and replace each one. A test should pin a fixed `Date`, such as 2000-01-02T03:04:05.006Z, to that exact string under a non-UTC default zone, and the string should parse back to the same instant.